Some helper calls in this file are routed through unclearly named classes in an unrelated ML Kit face-detection internal package. One is a float clamp used for the overlay alpha. The others are Room column-index lookups used when reading metrics events. That coupling makes the code hard to read and ties database and drawing logic to an unrelated library's internals. The same calls should express their intent directly through standard Kotlin and Room APIs, with behavior unchanged. The same cleanup is happening in other files.

In this file, FaceOverlayAction handles two cases that matter here. In branch 1 it reads the payload's value as a Number, converts it to a float, and clamps it to 0..1 with xa_2.i before passing it as alpha to o4.f_2.g0. In the metrics query path it binds the threshold to parameter 1 and then looks up six column indices through la_2.d: generated_id, user_id, session_id, name, timestamp and properties. All of this happens before the row loop that calls K0 and getLong. Judging by the argument shapes and how the results are used, xa_2.i is probably a value/min/max clamp and la_2.d is probably Room's getColumnIndexOrThrow. The names say nothing, and both helpers come from an ML Kit internal package that has no business in this code.

I'm swapping in Kotlin's coerceIn for the clamp and androidx.room.util.getColumnIndexOrThrow for the lookups. Both are the plain library equivalents, so the call shape stays the same and I avoid writing local helpers. I'm using the fully qualified Room name, as the sibling files in this cleanup do. One edge case needs care. If xa_2.i handled NaN or reversed bounds differently from coerceIn, behavior could shift. I still need to check that, though with fixed bounds of 0 and 1 that should not matter. Whether a missing column throws also needs confirming against the old helper.

Once nothing uses them, the la_2 and xa_2 imports go away. The ae_2 import stays because it is still used elsewhere in the file. Other files get the same replacements. Tests should pin three things: alpha values below 0, above 1 and in between clamp as expected; the metrics query returns the same rows; and a missing column still fails loudly.